On the paint screen, Clear does not clear everything. Each press of a colour button or the eraser stacks a new drawing layer, but Clear only resets the newest layer of each colour and whichever layer is current. Older strokes stay, including the first red layer once the eraser has been picked. Save has a similar problem: it always says "Image saved", even when writing the file fails. Clear should empty every layer drawn so far. Save should tell the user when the image was not written. This is wanted on every dynamic paint screen so they behave the same way.

Right now the clear handler calls sign.clear() and then clear() on redSign, greenSign, brownSign and orangeSign when each is non-null. Each colour button creates a new Signature and adds it to paintTarget, and the field only holds the newest one. changeExistedBrush repoints sign to a fresh layer as well. So any earlier layer of the same colour, and the initial red layer created in onCreate once sign has moved on, is still a child of paintTarget but no field points to it. Clear never reaches those layers, and their strokes survive.

The container already holds every layer, so the simplest complete fix is to loop over paintTarget.getChildCount() and call clear() on each child cast to Signature. I could instead keep a list of created layers, but that repeats state the RelativeLayout already tracks and gives one more thing to keep in sync. I could also call removeAllViews and re-add a fresh layer, but that throws away the current brush and layer setup, when the user only wants the drawing blanked. The cast assumes every child of the rl layout is a Signature. I still need to check the layout XML for any other views inside it, because a non-Signature child would throw a ClassCastException here. The null checks go away naturally, since only real children are visited.

For saving, saveImage currently returns nothing. It prints exceptions and drops them, and the save handler shows "Image saved" no matter what. I'll make it return a boolean: the result of bm.compress on success, and false from the catch block. The caller then picks "Image saved" or "Image not saved" for the toast. The directory creation stays as it is, with the mkdir result ignored. A failure there shows up later, when the FileOutputStream can't be opened and the code reaches the catch block. paintTarget.setDrawingCacheEnabled(false) still runs after the toast, as before.

The same clear and save logic is copied across DynamicActivity3, 4, 5 and 6, and probably other screens too, so each one needs the same edit. Several comments describe clear as reaching only sign or the newest colour layer, or say the toast shows even on failure. Those comments become wrong and have to be reworded, both near the colour buttons and eraser handlers and in the changeExistedBrush comments. Comments about sign never being null now only matter for changeBrush.

A test should press red several times, then the eraser, draw on each layer, and press Clear. Every child of paintTarget should then be empty, including the first red layer. For saving, it should point the target path somewhere unwritable and check that saveImage returns false and the toast reads "Image not saved". A normal save should return true and show "Image saved".